On the SD card browser, deleting a file in one folder can also remove a file with the same name in a different folder, for example deleting a/inner.txt also deletes Android/inner.txt. Deleting must affect only the selected file, so the user does not lose data elsewhere on the card.

The delete path in the SD card browser probably matches the selected entry by its name rather than by its full location on the card. That works as long as names are unique, but two folders can hold files with the same name. Then the lookup can land on the wrong file or on several files. The fix belongs in the code that resolves a selected item to a document on the card. It should carry the item's path, or the folder currently open, and not search by bare name. I also need to check the other actions that share that lookup, such as rename and paste, since they probably fail the same way.

The test puts a second inner.txt under Android next to the existing a/inner.txt. It opens folder a, selects inner.txt, deletes it and confirms the dialog. Then it asserts that a/inner.txt is gone and that Android/inner.txt is still there.